The leap-year snippets (printLeapYear through printLeapYear7) wrap every int operand in an (int) cast, for example (int)year%100 and (int)2024%4, even though year and the literal are already int. The casts do nothing, yet they clutter code that is meant to be read as a teaching example. They also suggest to a reader that a conversion is needed. The doc comment on printLeapYear even has to explain that they change nothing. The snippets should read as plain int arithmetic, with behaviour and printed output exactly as they are today.

Each leap-year method declares int year=2024 and passes a boolean to BooleanPrinter.a with the label "Is leap year: " and System.out. That boolean is built from three modulo comparisons joined by && and ||, and every left operand carries an (int) cast. A cast binds tighter than %, so (int)year%100 is ((int)year)%100. Since year is already int, and 2024 is an int literal, each cast is an identity conversion. printLeapYear5 does the same inside an if condition with explicit parentheses and prints true or false from the branches. The doc comment above printLeapYear currently ends by noting that the (int) casts change nothing.

The cause of the complaint is noise, not a wrong result. A cast to the operand's own type tells the reader nothing and invites them to wonder whether a narrowing or widening is happening. The fix is to drop the casts and leave the arithmetic, the comparison operators, the line breaks and the argument order untouched.

I could add explicit parentheses everywhere, as printLeapYear5 does, to make the && over || grouping obvious. That would change more than the task asks for. The existing doc comment already explains the precedence, so I only remove the casts and keep each method's current grouping. The same kind of cleanup is happening elsewhere in the project: redundant (double) casts on principal and fahrenheit, and (java.io.PrintStream) casts on System.out. Treating the leap-year methods the same way keeps the snippets consistent.

For edge cases, I only need to confirm that removing a cast does not regroup anything. Because the cast applied only to the operand immediately after it, removing it leaves 2024%4 (year%4 in printLeapYear5), year%100 and year%400 as the same sub-expressions. The && and || precedence is unaffected, and all operands stay int, so no overload or promotion changes. The doc comment's last sentence about the casts becomes stale once they are gone, so I delete it. I keep its explanation of the grouping and the 2024 worked example. No other callers depend on these method bodies, so nothing else in this file needs adjusting. Any other copies of the pattern elsewhere still need a look.

A test should capture System.out and call each leap-year method. It should check that the printed text starts with the label "Is leap year: " and reports true for 2024. For printLeapYear5 it should also check that the true branch is taken. That pins down that the cleanup leaves every method's observable output unchanged.